PersonalPicView still calls the old DisplayUtil helper for its dp-to-pixel conversion, while the common library is moving to DensityUtils. Switch it to the current helper so the mine module builds against the updated commlib and keeps its 3dp bottom spacing between grid pictures.

PersonalPicView adds an ItemDecoration to its picture RecyclerView. In getItemOffsets it sets only the bottom offset, using DisplayUtil.dip2px(getContext(), 3), so each grid item gets a 3dp gap below it. The commlib utilities are being consolidated. Other callers are switching from DisplayUtil to DensityUtils, GlobalContext to AppContext, and ToastUtil to ToastUtils. If DisplayUtil goes away, this view will stop compiling, so it has to follow along.

The fix is to swap the import and the one call site to DensityUtils.dip2px with the same context and the same value of 3. The top, left and right offsets stay at 0. I should check that DensityUtils.dip2px accepts the same parameter types and rounds the same way as the old helper, so the spacing in pixels does not shift. I should also grep the mine module for any other DisplayUtil references. A quick visual check of the grid spacing on a couple of screen densities is enough here.